The quest catalogue never reaches the client. The game asks the server for it, but the reply to command 28 is thrown away. The reply to command 31 (accepting a task) also ignores the rewards it carries. On top of that, a key handler waiting in releaseScreens can hang, because paintDone is only set after the flush. As a result, tasks from NPCs cannot be taken or rewarded, and the game can freeze.

Right now the command 28 branch of the response handler only checks the status byte and then returns. loadQuests reads nothing from storage, so questList never holds the server's tasks. The plan is to store the payload of the 28 reply in record_task_cfg, replacing the old record by deleting the file first. Then I call GameWorld.loadQuests, which is changing to parse record 1 of that file. Deleting before adding matters: loadQuests reads record 1, so a leftover record from an earlier session would be read instead of the new one. GameWorld also has to request 28 instead of calling loadQuests directly. For command 31, taskDialog.handleRewards(reader) needs to consume the reward data after the status check.

The hang comes from the order at the end of paint. flushGraphics runs first, and paintDone is raised after it. The host's flush waits for its event thread. A key handler on that thread may be spinning in releaseScreens until paintDone is true, so each side waits on the other. The screens are fully drawn before the flush, so raising paintDone first is sound. I am also making paintDone volatile so the spinning thread sees the write. Tests should check three things: the catalogue arrives and fills questList, with three tasks in the harness. Tasks accepted through NPC menus pay out their rewards. A key press during paint no longer deadlocks.